The shared base class for every activity is called AudioPlayerActivity, yet it only keeps the system UI hidden and resumes or pauses the sound-effect controller. None of the screens using it are audio players. Rename it to BaseActivity so its role is clear.

In its own doc comment, AudioPlayerActivity describes itself as a base activity. It keeps the system UI hidden and ties the injected SoundEffectPlayer audioController to the activity lifecycle. OnboardingActivity, MainActivity, BookActivity, SearchActivity, GamePlayerActivity, SettingsActivity and others extend it. Anyone reading the code is probably led to assume it plays audio, which none of these screens do. The injector already calls the parameter baseActivity, and the generated method is injectBaseActivity, so the intended name is already in use there.

I am renaming the class rather than adding a new base and deprecating the old one. A second class would leave two parents doing the same job. The rename has to reach every subclass in both Kotlin and Java, including OnboardingActivity here. It also covers the inject(BaseActivity) method on AppInjector and its implementation in AppComponent. BaseFragment keeps its name. Behaviour does not change. The build compiling, and injection still setting audioController, is the check that matters.